GetMaterialByCameraActivity casts values to String in several places where getString and getResources().getString already return a String. These casts are redundant, trigger lint and IDE warnings, and clutter the dialog-building code. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In GetMaterialByCameraActivity, three spots wrap a resource lookup in an explicit (String) cast. One is the bundle for the clear-all dialog, where "AStr" gets R.string.text_GetMByCameratip1. Another is setDigStr, which pads the OK and Cancel labels with str_blk. The last is buildDialog_loadding, which sets the progress message from R.string.text_loaddingwait plus "...". Both getString and Resources.getString are declared to return String, so each cast is a no-op the compiler already proves. They only add noise and set off redundant-cast warnings.

I'm removing the casts and leaving the calls, the concatenation and the arguments exactly as they are, so the strings, the bundle keys and the dialog setup stay the same. I'm not switching between getString and getResources().getString, because that would be an unrelated style change. The related files probably get the same cleanup and still need a look. No new test is needed. Compiling without the warnings and seeing the dialogs show the same text is enough.